The tablet app-control tests drive the time-plan and disable-list screens by clicking views directly through their resource ids. That skips what a parent actually sees, so a button that is hidden, relabelled or never rendered would still pass. The tests should press the buttons by their visible labels ("添加时长", "保存"), the way a user finds them, so they only pass when the screen really offers those buttons.

Today the time-rules test flips the anti-addiction switch and taps "添加时间段" by its text. After that it falls back to click(mode, R.id.add_time_set), click(next(AppTimeControlActivity.class), R.id.btn_save) and click(mode, R.id.btn_save). The disable-list test does the same: it finds the switch beside "禁止使用" through the visible form, then saves with R.id.btn_save. Clicking by id reaches a view whether or not a person could see or read it. That is the gap I want to close. Several other steps in these tests already use touch on a decor view with a label, so I'll convert the remaining steps to the same pattern.

For the AppTimeControlActivity save I'll use root(next(...)) rather than holding the activity just to get its window. I'm assuming root returns the activity's root view the way other tests use it; that still needs a check. One edge case is that "保存" may appear more than once on a screen. It's worth checking whether touch picks the first visible match or fails on ambiguity. The assertions should stay as they are: the until(...isShown()) wait on time_set, mode finishing after the saved reply, and the control_app pack_name and status of "2". They now confirm that pressing the labelled buttons reaches the same outcome.